Several names in the review list adapter are misleading. Its constructor calls its Context parameter "function", and the view holder keeps the review's RatingBar in a field called "product" even though it shows the reviewer's rating. People reading or changing this code get confused about what these values are. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now ReviewAdapter's constructor takes a Context under the name function and only uses it to call getResources() and store the result in res. In ViewHolder, the RatingBar bound from R.id.rbProduct sits in a field called product, and onBindViewHolder calls setRating on it with the item's getRating(). Both names mislead: one suggests a callback, the other suggests a product rather than a rating. I'm renaming the parameter to context and the field to rating. That matches TableWaiterAdapter, which already uses context. It's a pure rename, so the layout id rbProduct stays as it is. Renaming the id would mean editing the XML and any other code that looks it up, which is outside this cleanup.

The field is private to ViewHolder and the parameter only exists inside the constructor, so nothing outside the adapter should need to change. I'll still search for any other use of ViewHolder.product. Related renames in the same spirit go in other files, such as the lambda parameters in the Review fragment and the constructor parameters in SimpleOrganizationItemsAdapter and TableWaiterAdapter. A test only needs to confirm that the rating bar still shows each item's rating value unchanged, and that the project still compiles.